When an ad is tapped in the list, the app stores that ad's details, including its cover photo, before opening the details screen. For an ad that has no cover, the stored photo can be one from another ad. This shows up after filtering the list with a search, or in the favourites list after a favourite is removed and the list refreshed. The details screen should never show a photo that belongs to a different ad.

Tapping a card's profile_image writes the ad's fields into the "preferecnes" shared preferences, and DetailsActivity reads them from there. Ad 3 has no photos, which the details tests already rely on. Even so, after a search for "lampe" narrows SingletonStoring.ads to just ad 3, tapping it can leave a "photo" value behind. The same happens in the favourites view once ad 1 is unstarred and the list is refreshed down to ad 3. There are probably two causes. The click path may take the photo from the wrong list or a stale list, for example ads where it should use Fads, or a list from before a filter or refresh. It may also only write "photo" when a cover exists, so an older value survives. I need to check the adapter and its click handler to see which it is. The fix should take the photo from the same list object the card is bound to, and it should remove the key when the ad has no cover instead of skipping the write.

The test should cover both routes. It stars positions 0 and 2, searches "lampe", and waits until the list is exactly [3]. It taps that card and asserts that "photo" is null. It then switches with favButton, waits for Fads to be [1, 3], and unstars the first card. It triggers the activity's SwipeRefreshLayout.OnRefreshListener.onRefresh, waits for [3], taps again, and asserts null again. This pins both the filtered list and the refreshed favourites list.